The community search screen no longer fits the way the other form pages work. It lays out its fields, starts the background search, shows and hides the busy indicator, and reports "没有找到相关资源!" through static helpers on unrelated classes. The other ListPage forms, such as the password form and the new-thread form, use the page's own task handler and popup. The search screen should behave the same way: the busy state belongs to this page, results or messages appear through the page's own popup, and field sizing matches the other forms.

Right now CommunitySearchScreen builds four FormFields: keyword, nickname, mode and time. It sizes each one with setWidth to the canvas width minus twice the x offset minus 8. On the "options" command it hands a new Thread(this) to SelectionList.runInBackground. In run it calls SelectionList.hideBusy and ImageSprite.showMessage when the result fails or numcount is zero or less. It only switches to the SnsThreadScreen when SelectionList.cancelable is set. So the busy state and the messages live in global statics and not on the page. That differs from ChangePasswordForm and NewThreadPage. Those use commandHandler.startTask, commandHandler.running, commandHandler.stop and popup.showMessage3 from ListPage.

I am moving every one of those calls to the page's own members and not keeping the statics. That way one page's busy flag cannot be read or cleared by another screen, and every ListPage form follows one pattern. The sizing calls become setHeight with the same width expression, because that is what the other forms call with this value. The method name is unclear for something that is passed a width, but I am matching the convention and not renaming it here. The searchModes and timeRanges options and the addItem order stay as they are.

The gate before the screen switch needs care. The old check read cancelable; the new one reads commandHandler.running. The intent is that if the user has already dismissed the busy state, the finished search does not push SnsThreadScreen over whatever is showing now. Every path that does not change screen still has to stop the handler before it shows the popup. That includes the zero-count path and the failure path, so the indicator never stays stuck. The comment above the options branch still mentions SelectionList; I should probably check whether it still describes the code. Other screens that still use SelectionList or ImageSprite statics probably need the same treatment and deserve a look.

A test should cover four cases. A successful result with a positive numcount and the handler still running should stop the handler and set the next screen, with its parent set to the search screen. The same result after the handler has stopped should leave the current screen unchanged. A zero numcount and a failed result should each stop the handler and show "没有找到相关资源!" through the popup. The "options" command should start exactly one task.